The fragments expose their view binding through a terse accessor, `b()`, which is unclear to anyone reading the tests or the coroutine helpers that touch the fragment's views. The accessor should carry a descriptive name, `getBinding()`, and every caller should use it, so the code reads plainly.

Today the Tab3 tests reach the PDF view and the download button through `fragment.b()`. The KsDetail and Tab1 tests, and `InitViewPagerCoroutine`, use the same call for the view pager, title bar and progress views. The name `b()` says nothing about what comes back. The accessor is being renamed to `getBinding()`, probably on a shared base fragment, so every call site has to move with it. I could leave `b()` as a deprecated alias, but the callers all live in this codebase, and keeping two names for one thing invites drift. So I am renaming it outright.

In this file that means the `pdfView.isShown` assertion and the two `tvDown.performClick()` calls. The other test files and the coroutine need the same edit. After that I still need to search for any remaining `b()` uses in fragments I have not opened. No behaviour changes, so no new test is needed. The existing tests compiling and passing against the renamed accessor is the check that nothing was missed.